The A–Z broadcasts fragment no longer matches the helpers it depends on. The station button builder, the screen utilities, the spinner dialog's animation-end callback and the fast scroller have all been reworked, so the fragment no longer builds against them. The scroll-to-top check also calls a layout-manager method whose name, `n()`, says nothing about what it returns. The fragment should compile against the current helpers and keep its existing behaviour. That covers default station selection, station lookup by stored title, spinner placement, reloading after the dialog closes, the fast scroller and the refresh-indicator offset.

The fragment talks to several helpers through singleton `instance` fields. It uses `StationButtonBuilder.instance` for the station title list, title lookup and `findStation`, and `ScreenUtils.instance` from the shared utils package for screen width and dp conversion. It also uses a listener interface nested inside `SpinnerDialogLayout` for the dialog's closing animation. The fast scroller is set up through `inflateViews`. The scroll-to-top path decides whether to jump first by calling `layoutManager.n()`, a name whose meaning is unclear from here.

Those helpers are being reworked alongside this fragment. The station builder now exposes its operations on a companion object: `getStationNames`, `findStationByName` and `findStation`. `ScreenUtils` lives in the app's util package and is called statically. The animation-end callback is a standalone `OnAnimationEndListener` interface. The fast scroller's inflate entry point is now `inflate2`. The old call sites simply no longer resolve, so the fragment has to follow.

I'm calling through `StationButtonBuilder.Companion` from Java rather than asking for static bridges on the builder. The rest of the app can probably move the same way, and it avoids widening the builder's API for one Java caller. For `ScreenUtils` I use the plain static calls, and I switch the import to the util package. I'm not keeping temporary `instance` shims; they would just hide the dependency on the old shape. For the scroll check I use `findFirstVisibleItemPosition()`. The comment next to it says the jump happens when the list is more than 10 items down before smooth-scrolling to 0, and that is what a first-visible-position check expresses. The `> 10` threshold and the jump to position 10 stay as they are.

Edge cases to keep in mind. `onCreate` still takes `stationTitles.get(0)` as the default, so `getStationNames` must keep the same ordering and must never return an empty list. `PrefsHelper.getString("spinner_station_selected")` can return null. Both the genre-spinner path and the data-loading path pass that straight into `findStationByName`, so the new lookup has to tolerate null and return null. Otherwise the genre list would no longer fall back to all genres, and `stationId` would no longer stay null. On an empty list `findFirstVisibleItemPosition` probably returns a negative sentinel. That simply fails the `> 10` check, but the surrounding branch already requires a positive vertical scroll offset anyway. The genre spinner method names its full screen width `screenHalf` and divides afterwards. I leave that arithmetic alone.

Beyond this fragment, I still need to look at the other callers of the nested `SpinnerDialogLayout` listener and of the old shared `ScreenUtils` import. Both probably need the same switch. `setOnAnimationEndListener` on the spinner layout must now accept the standalone interface. The fast scroller's `inflate2` must take the same three arguments in the same order: the layout resource, the bubble id and the handle id.

A test should pin down a few things. The first station name remains the default selection. Looking up an unknown or null title yields no station, and the genre list then includes everything. Choosing a genre or station triggers `scrollToTop` and the reload only once the closing animation ends. With the first visible item past 10, the list jumps to 10 before smoothly scrolling to the top. Spinner offsets and the 50 dp refresh-indicator offset should come out the same as before.